The referral benefit's day count and the analytics parameter constants have been renamed in shared code, so the deep-link view model no longer compiles against them. Its references need updating so the referral and shared-workout analytics events keep logging the same data.

Right now the referral event builds "referral_type" from `data.benefit.days` plus a "d" suffix. The "Sent Workout Loaded" event passes `AnalyticsEventParams.methodShareWorkoutSend` along with the not-loaded exercise count. The benefit field is now called `value`, and the constants in `AnalyticsEventParams` are moving to upper snake case, so both references break. I could keep the old camelCase names as deprecated aliases, but that leaves two spellings for the same parameter. Pointing every caller at the new names is cleaner. The same rename reaches the gym-profile loader, which uses the gym-profile send constant, and I should search for any other callers.

One thing to check: the "d" suffix assumes `value` still counts days. If the benefit model now holds other units, the logged referral_type changes meaning without any error, so I'll look at the model before relying on it. A test should confirm that referral_type comes out as the numeric value followed by "d". It should also confirm that the sent-workout and sent-gym-profile events still emit the same method parameter key and value as before.